Importing a truncated or cut-off CHARMM grid file does not fail today. Missing bytes are quietly read as zeros, with at most a console line. The result is a grid with wrong values that looks valid. A short file should make the import fail with a clear error.

In CharmmGridImport, readByte calls is.read(). When it gets -1 it prints "Error reading" plus the field name and returns 0. readInteger loops over INTEGER_BYTE_COUNT bytes, and its comment says a short stream gives zero bytes, so it probably builds its integers through readByte. That lets a truncated header or data block turn into zero-filled values. Only callers that check read() themselves notice the problem. The fix is to throw an IOException from readByte, with the field name and "end of file reached" in the message. The methods already declare IOException, so the error travels up on its own, and one point covers both bytes and integers. The alternative, making each caller check a sentinel, is what causes the gap today.

The caller of the import still needs a look, to make sure it reports the IOException rather than swallowing it. Both doc comments must change to say a short stream throws. A test should cut a valid file short at several offsets, including mid-header and mid-data, and check that every case throws. It should also check that a complete file still imports the same values.